The workout type picker in GoalModeFragment builds its row title and subtitle from a context accessor on the owning dialog that is being retired. Related screens are moving to a single fragment-context accessor for string lookups. This screen should resolve its BASIC and non-BASIC labels the same way, so that it keeps compiling and showing the right text once the old accessor is gone.

Today the item constructor branches on WorkoutType.BASIC. In each branch it fetches the title through dialogOf(GoalModeFragment.this) and the subtitle through getTypeDialog(), and both go through getHostContext().getString with a StringIds key. The icon comes from DimenRes. The same dialog-level lookup is being renamed across the codebase: TypeListFragment's labels move the same way, and the activities move to getHelper() for their fragment context. This class therefore has to follow, or it will break when getHostContext disappears. The fix is to call getFragmentContext() in all four places. I keep the string keys, the icon resources and the branch condition exactly as they are.

I am not merging the two dialog lookups into one, because both calls exist today and mixing that cleanup with the rename would widen it. It still needs a check that getFragmentContext on this dialog type returns something whose getString(int) works the same way. A test should confirm that the BASIC and non-BASIC items get the same title and subtitle strings as before.